An enemy that chases the player vertically never settles once it is level with the player. Every frame it steps past the player's Y, then back. That makes it jitter up and down in place. The enemy should hold still vertically when its Y already matches the player's.

Today nextY comes from a two-way choice. If enemy.y is greater than the player's y, the enemy moves up by enemy.speed; in every other case it moves down by speed. The equal case falls into the "else" branch, so an enemy already level with the player still steps by speed. Next frame it steps back, and the loop repeats. It also means the later check `enemy.y == nextY`, which skips the isPathClear probe, only holds when speed is 0. I want a third branch: down only when enemy.y is less than the player's y, otherwise keep enemy.y. I am not going to clamp the step so it stops exactly on the player's y. That would change how fast enemies move. The equal case is not the only one that causes the jitter.

With that branch, the existing short-circuit also covers the level case, so no path probe runs and setPosition leaves y as it is. The comment above it, which says the equality arises only from speed 0, has to be updated to match. One edge case remains: an enemy whose distance from the player is not a multiple of its speed can still step past the player's y. That is outside this fix. A test should put an enemy at the player's exact y, update it, and assert y is unchanged. It should also check that an enemy above or below still moves toward the player by speed.